Across the adapter code, the adapterdelegates view-binding holder type is imported under a local alias, AdapterViewHolder, in many files. The alias hides which library class is actually in use and makes code harder to search and read. Every use should refer to the type by its real name.

Right now DelegateClickListener, like its neighbours VoteUpdater, ItemBinder, DelegateBinder, ListenerAction and ItemClickListener, imports AdapterDelegateViewBindingViewHolder with "as AdapterViewHolder". It then uses that short name in its constructor parameter. The alias adds nothing. It doesn't avoid a name clash in these files, and it makes grepping for the library type miss these uses. I'll drop the alias in each file and spell out AdapterDelegateViewBindingViewHolder, with the same type arguments, wherever AdapterViewHolder appeared. That covers parameters, secondary constructors, casts such as the ones in LongClickHandler and PageCache, and the typed casts in ListenerAction.

Behaviour doesn't change. The alias only renamed the type in source, so the compiled signatures stay the same. Other aliases, like ListAdapter in the reader adapter and FetchByCategoryContinuation in ListenerAction, stay as they are, because this change is only about this one type. I still need to sweep the remaining files for leftover AdapterViewHolder references. A successful compile is the real check here, and behavioural tests shouldn't need any changes.